The support contact cells in the change-document verification bottom sheet still pass the support email and Telegram handle through the cell text's old `nTitle` parameter. That parameter is being renamed to `label` across the design system, so these call sites must move to the new name to keep compiling and stay consistent.

In `ChangeDocumentVerificationBottomSheet`, two `ActiveCell` instances build a `CellTextUiState` with `nTitle` set to `state.supportEmail` and `state.supportTelegram`. Once `CellTextUiState` calls that primary text field `label`, these named arguments no longer resolve. The fix is a rename at each call site. The values and everything around them, such as the `CellStartImageUiState.Icon` start images with `enabled = true`, stay exactly as they are. I could add a deprecated alias for `nTitle` on the state class, but that would keep two names for one field. A clean rename across all callers is simpler, and the compiler will flag any I miss.

Beyond this file, I still need to search the project for other `nTitle` usages, such as other bottom sheets, previews and tests, and update them the same way. Behaviour should not change at all. A screenshot or UI test of this bottom sheet should confirm that the email and Telegram rows still show their text in the same slot as before.